Screens set their status bar through many different, inconsistent calls on the shared status-theme helper, and several of those names (including the one on the launch screen) no longer match what the helper provides. Every ordinary screen should get the same light status bar through one shared call.

The launch screen, after its early finish guard, calls StatusThemeUtils.setStatusBar(this). It then runs the app signature check and simply returns on failure, leaving the activity on its layout. StatusThemeUtils is a Kotlin object. Callers across the project reach it through a mix of names and accessors (Companion, companion, instance, INSTANCE, setStatusTheme, applyTheme, applyDefaultTheme), and most of these probably do not resolve. I will add a single applyStatusTheme entry point that delegates to setStatusBarLight. That gives a white bar with dark icons and one place to change the default look. Calling setStatusBarLight directly everywhere would scatter that choice across the project.

Here the launch screen switches to applyStatusTheme, and the signature helper import and call become checkAppSignature to match the util's current name. The early-return behaviour stays as it is. Java callers need INSTANCE. Screens with their own look, such as the per-tab mode in MainActivity and the transparent login screens, keep specific calls of their own, now applyStatusBarMode and setStatusBarTransparent. A test should confirm the project compiles, that the launch screen shows the light status bar, and that it still stops on its layout when the check fails.